The collapse-node cell type is written as the bare literal 7771 in many places across the product code, including ItemInstanceModel, the instance class view and several command headers. Nothing says what the number means except scattered comments. It should be named once, beside CollapseNode, and every check should refer to that name. Readers can then see intent, and the value cannot drift between places.

Right now ItemInstanceModel filters lonely nodes by comparing getType() against 7771 before adding their XNodes to the expand list. When validating Vout, it sends an error message for any cell that is of type 7771 or is not visible in the tree. The other classes make the same comparison: instanceClassView, HideSelectionCommand, subscribeInstanceHeader, ConfigurationAnalysisHeader, ShowChildrenCommandHeader, AbstractProductFreezeTestCommandHeader and ChangeTypeViewCommandHeader. Apart from the casts to CollapseNode that follow some of the checks, the only thing tying the number to CollapseNode is comments like "7771 is the collapse node type".

I'll put a public static constant on CollapseNode, since that class is what these cells get cast to, and replace each literal with it. That means importing CollapseNode wherever it isn't already imported. A constant on CellTree or a shared type table would also work. But the number only means something because of CollapseNode, so keeping it there puts it next to the casts. Behaviour must not change: the constant has to equal 7771 and be a compile-time int, so it compares exactly like the literal. A test should assert that CollapseNode.COLLAPSE_TYPE is 7771, and that a collapse node is still left out of the expand list while still triggering the message in the Vout check. I still need to search the rest of the code for any remaining 7771 literals.